On the tag settings screen, the lower list of available labels includes the user's own label (type 0). Tapping that row's add handle does move the label into the chosen list at the top, but the row in the lower list keeps its old look and does not show that it is now chosen. The user cannot tell from that list what they picked. After the add handle is tapped, the row's name should show as selected, the same as other chosen labels.

In UnSelectTagAdapter, the click handling for the add handle is set up where the view holder is created. For the user's own label it adds the entry to selectedAdapter, so that list updates. The lower list's own row is never bound again, though. Its look (whether tvName is selected) depends on what the chosen list holds, so it goes stale until something else happens to redraw it.

The fix goes in that click path. After the chosen list changes, I call notifyDataSetChanged() on the unselected adapter too, which rebinds its rows against the current state of selectedAdapter. I could instead notify only the tapped position. But a row's look follows the whole chosen list, and a change there could probably affect other rows as well, so rebinding the whole lower list is simpler and costs little with lists this short. I will add a short comment saying why this list is also rebound.

The test in TagSettingsJobTest adds a special label "Karaoke" through FeatureHost, then opens the activity, waits until the unselected list has 7 entries, and checks that Karaoke is at position 6. It scrolls to that row and taps its ivHander. It then checks that Karaoke is first in selectedAdapter. Next it waits for the selected recycler to lay out, and asserts that tvName in row 6 of the lower list reports isSelected(). That last check is the one that pins the bug.